When a slave that has already acknowledged with "OK" leaves during session setup, the master keeps counting its acknowledgement. It also lowers the number of slaves it expects. That can let the session start on a stale count. A departing slave's acknowledgement should no longer count toward starting.

On the master, every "OK" message calls registerSlaveCallback, which probably increments slaveCallbackCounter and compares it against liveSlaves. When a participant leaves, the master decrements liveSlaves and fails the session if none remain. It does not touch slaveCallbackCounter. So if a slave acks and then leaves, its ack is still counted while the target shrinks. The counter can then reach the target even though a live slave has not answered. I still need to check how the comparison happens elsewhere, and whether leaving re-checks completion.

I'll record which participants have acked in an Array of ids. On leave, if the id is in that set, I remove it and decrement slaveCallbackCounter. A plain decrement without tracking would be wrong when the leaver never acked. A test should ack from one slave, have it leave, and confirm the session does not start until the remaining slaves ack. A second test should check that a non-acked leaver leaves the counter alone.